RewardAdUtils still calls toXmlString as a standalone function that takes a string resource ID, in two places where an ad load failure shows a toast. The rest of the project probably uses the extension form on the resource ID. These call sites should match that form so the file builds and reads consistently.

When a reward ad fails to load, two paths in RewardAdUtils run the same steps. One is the `0 ->` branch of a `when`, and the other is a block further down whose comment notes that postValue is asynchronous. Each path resets ConfigRepository.unlockType to 0, shows a toast built from `toXmlString(R.string.common_ad_load_fail)`, then calls onHideLoading and onError. The helper is probably now an extension on the Int resource ID, or its top-level form is being removed, so these calls need to use `R.string.common_ad_load_fail.toXmlString()`.

I will switch only these two call sites and keep everything around them unchanged: the order of postValue, onHideLoading and onError stays the same, and so does the posting behaviour the comment describes. I still need to check whether the old standalone import is now unused and should be replaced with the extension's import. A test should confirm that the failure toast still shows the localized common_ad_load_fail text on both paths.